When a Unity ad that was loaded for a request is shown, the daily show count for that slot, and for the network stored under "berlios", does not end up at exactly one. Each display should count once, because per-day limits and draws depend on these counts.

In the `dressing` branch, the code opens the "revivalcolombian" preferences and, when `thereof` returns false, increments two counters before calling `tional`. One is "yearbook" plus a day string plus `titten`. The other is "yearbook" plus that day string plus the "berlios" value, defaulting to `included`. The day string comes from `Date.toString()`, which is never null, so the `yyyy-MM-dd` fallback never runs. Stripping dashes from that string probably does not produce the same day key that other counters use. Either way, this increment probably duplicates counting that happens on the show path reached through `tional`, so one display is counted twice or is split across two keys.

I would rather delete this block than patch its date format, so that one place owns the count. I still need to confirm that `tional`, or whatever it leads to, really records the show under both the slot and the "berlios" key. A test should show a Unity ad for slot "u" and check that `versus.metallic()` is "u". It should also check that `versus.blanc` returns 1 for "u" and 1 for the stored "berlios" value.